Three driver API calls do not reach the server correctly. Ending a ride for a tip and verifying a ride OTP are declared as form-encoded GET requests, and Retrofit cannot send a form body on a GET. The ride-path upload passes a raw java.io.File as a form field, so the server never gets the file's contents. All three should send their data properly: the two forms as form bodies, and the path file as an uploaded file part.

In ApiService, endRideForTip and verifyRideOtp carry @FormUrlEncoded together with @GET. Retrofit 1 only allows a form-encoded body on a method that has a body, so these interface methods probably fail as soon as they are called and never send a request. The fix is @POST, which sends the fields as a body. Turning the fields into @Query parameters would also work with GET, but the rest of the interface sends its @Field forms over POST, and the server most likely expects a form body. driverUploadPathDataFileAsync has a different problem: a File in a form @Field is turned into a string, so at best the path text goes out, not the contents. The method needs @Multipart with @Part parameters, and the file parameter should be a TypedFile so Retrofit streams the bytes. This means the java.io.File import goes away and callers must now wrap their file in a TypedFile with a MIME type. Those call sites still need a look.

A test should make all three calls through RestClient.getApiService() and check what reaches the server: engagement_id and customer_id in the end_ride_for_tip body, session_id and otp in the verify_ride_otp body, and the file's actual text in the upload_file request.